The faculty list screen does not work: it fails to find its list and its pull-to-refresh container, so the loading state and the list never show up properly. The screen should find both views, show its loading indicator, and then display the faculty list.

In `initDate` the activity looks up `recycle_view` and `refresh_layout`. It also builds `ListUnit` from `refresh_layout`, and that `ListUnit` drives `showLoading()`. The layout this screen inflates probably declares those views as `recycleView` and `refreshLayout`, so the lookups miss. If the snake_case ids still exist in the generated R class through some other layout, the code compiles but `findViewById` returns null. The crash or blank screen then only shows up later, when the fields are used.

I could rename the ids in the layout instead. But the camelCase ids may be shared by other layouts or screens, so pointing the activity at them touches the least. The `ListUnit` argument has to change along with the two lookups, or loading and empty states bind to the wrong container. The field names stay as they are.

A test should launch the activity with both `faculty` and `schoolId` extras. It should check that the recycler and refresh layout are non-null and that loading is shown before the list populates.